ActorHelper's actor utilities are all called through overloads named with single letters (`a`, `b`), so a call like `ActorHelper.a(value ? 0.7f : 1f, this)` gives no hint whether it changes alpha or visibility. Call sites should say what they do, so the UI code is readable and mistakes are harder to make.

In MenuButton, `setDisabled` dims the button by passing a float (0.7f or 1f) to `ActorHelper.a`. `setResource` shows the resource widget by passing a boolean to an overload with the same name. The only thing telling them apart is the argument type, so a reader has to resolve the overload in their head. The helper also has `b` for visibility and other `a` overloads that hide actors or copy sizes, which makes this worse. I could add readable wrappers and leave the old names in place, but then both styles would live side by side. Renaming the helper methods to intent-revealing names (`setAlpha`, `setVisible`, and the others) fixes it at the source.

Every caller across the project has to move in the same step, because the old names stop compiling. That includes ResourceHeader, the ad buttons, ModeTile, GearIndicator and SectorWheelScreen. The call `ActorHelper.a(resourceWidget, -3f)` in `setResource` does something else that I haven't pinned down, so I'm leaving it alone for now. The same goes for the size-copying `a` overload. Behaviour must stay identical. ActorHelperTest should keep checking that visibility and alpha reach every actor passed in. It should also check that setting alpha leaves the other colour channels untouched and that hiding works on arrays.